Several Robolectric test classes each set and clear a system property so that AndPermission's bridge service binds as it does on Android, and the manager-attendance test patches the server address by hand. Every test should get real service binding and a correct address without per-class setup.

Right now ManagerMapActivityTest and four sibling classes each carry the same @BeforeClass/@AfterClass pair that sets and then clears "robolectric.bindRealServices". AttendManagerActivityTest.open() also resets AppLication.service_IP to "http://127.0.0.1:" + AppLication.PORT, because AppLication.onCreate appends the port once per process while Robolectric runs it once per test. This is copied boilerplate. Any new test class that opens a permission-requesting screen has to remember to opt in, and behaviour could depend on which class happens to run first. A shared base class or a JUnit rule, perhaps in TestSupport, would still be opt-in. So I'd rather make real binding apply to the whole test run, probably through project-wide Robolectric configuration.

With that in place, every class can drop its static hooks along with the AfterClass and BeforeClass imports. The service_IP reset only goes away if the port append in AppLication no longer stacks across repeated onCreate calls. I need to check that code before removing the reset. Tests should confirm three things. Each affected screen still opens and loads its data with real binding on. Class order does not matter. service_IP stays well-formed across several tests in one JVM, so the cookie set in open() still lands on the right URL.